The names in the login applet's startup and render loop describe the wrong things, which makes the code hard to follow and easy to misuse. The sprite's size fields are called "offset" and "stride" although they hold width and height. The image setup method is declared with its width and height parameters in the opposite order from what callers pass. The static that holds the Platform is called a sprite cache. The frame timer is called a renderer. A colour gradient sits in a field named "scratch". I want names that match what each thing holds or does, with no change in behaviour.

In the applet's init and run, almost every shared name misleads. SpriteBase keeps spriteOffset and spriteStride, but the comment in blit has to explain that the first is passed to Rasterizer.bindBuffer as the width and the second as the height, and run passes them to Rasterizer.fillRect in those same places. The abstract paintTo is declared as (Component, width, dummy, height), yet init calls it with height second and width fourth. SpriteBase.spriteCache is a Platform, and StartupTask, UiSkin's error reporter and the applet's shutdown use it only for its applet, requests and random.dat storage. PackedIndex.renderer holds a FrameTimer whose advance drives the tick loop. PackedIndex.scratchInts holds 256 entries made by TextUtils.mixBits, which its own doc comment says packs a value into colour channels.

So this is renaming only. The width and height fields, the Platform static, the timer and the gradient array get names for what they hold. paintTo becomes initImage, and its parameters are reordered by name so height is second and width fourth, matching the call. The call itself stays as it is. mixBits becomes glowColor, selectVariant becomes backgroundColor since its result fills the view, drawMarkers becomes drawParticles, and blit becomes bindRasterizer. The comment in blit can then drop its explanation. I also rename the abstract paint's parameters to x, y and dummy to match how it is used. I could instead keep the old field names and add comments, but the blit comment shows that approach still leaves the names themselves wrong.

Every argument keeps its position, so no call site changes behaviour. The risk is missing a use. The SpriteProducer override of paintTo and paint, and any other references to these statics, probably live in files I still need to check, and each one has to be renamed with the rest. An override that keeps the old name would stop compiling against the abstract method, so the build will catch it.

The tests name these statics directly. AppletTest checks that the timer and the platform are null after teardown, ErrorReportTest sets the platform before reporting an error, and TestHost waits for the timer to appear. They need the new names, and after that they should pass with their assertions unchanged. That is the check I want: a pure renaming leaves every observable result the same.